The spinner binding hardcodes the numeric variable id 23 for its text variable, both when accepting variables and when notifying property changes. If the generated binding-resource ids shift, text silently stops being set or observed. It should follow the project's actual id for the text variable.

Right now setVariable in FieldSpinnerNoSelectionBindingImpl compares variableId against the literal 23 and calls setText only on a match; anything else goes to the else branch, which the comments say returns false. setText then sets a dirty flag and calls notifyPropertyChanged(23) before requestRebind. The literal is only correct while the generated id for "text" happens to be 23. Once another bindable variable is added, the id numbering can change, and then callers passing the real text id are rejected while observers get notified for the wrong property.

I'll import com.obleza.norsarix.BR and use BR.text in both places, rather than defining a local constant, because a local copy would go stale the same way. The nearby comments still mention 23 and should probably be updated too. Other bindings in the project may hardcode ids the same way and still need a look. A test should check that setVariable(BR.text, …) returns true and updates the text, that another id returns false, and that a property-change listener receives BR.text.